The brewing recipe timing hard-codes the length of a game day as the literal 24000 in two places, once when converting days to ticks and once when converting back. It should use the project's single shared definition of a day's length, so brew durations stay consistent with the season calendar.

The recipe constructor sets ticks to days times 24000, and days() divides ticks by 24000. That number is the length of a game day, and the season code probably defines the same value centrally. Two bare copies can drift apart from that definition, and a reader has to guess what 24000 means. SeasonCalendar already owns the day length, so I will reference SeasonCalendar.TICKS_PER_DAY in both places rather than add a private constant here, which would just be a third copy.

The behaviour should not change. Multiplying and then dividing by the same constant still round-trips exactly, as the existing comment promises. I still need to check that TICKS_PER_DAY is an int equal to 24000, so the int arithmetic stays exact and beer's 7 days still come out as 168000 ticks. BrewingRules needs an import of the season package, and nothing else changes. A test should pin down that days() returns the days value passed in, and that ticks equals days times the calendar constant.